ErrorTokenModel's constructor asks for its job and main-thread schedulers as the project's own TaskScheduler type. The rest of the codebase now injects RxJava schedulers. This model should take the same kind, so its named bindings resolve consistently and it can drive its Observable work directly.

Right now ErrorTokenModel's injected constructor takes two TaskScheduler parameters. They are bound by name as "jobScheduler" and "mainThreadScheduler", alongside a CodeConverter and a DateFormatter. Other classes that receive schedulers are moving to rx.Scheduler. These include TimeoutTracker, CatalogUseCase, CatalogCardPipeline, PropertyFilterParamsUpdater and the provider-based factories. Once they move, the providers for these bindings will probably hand out rx.Scheduler, and this constructor would no longer match. The class already imports rx.Observable, so taking rx.Scheduler is the natural fit.

I'll keep it to a type swap: import rx.Scheduler and change both parameter types. The @NamedBinding names stay exactly as they are, so the binding keys don't change. Passing the schedulers up to the superclass should still work, but I need to check that the parent's constructor accepts rx.Scheduler. Any factory or module that builds this model also needs a look. A test should confirm that the model can be built with the two named rx schedulers and still runs its work on them.